When a route needs a newer app version than the one remote config allows, navigating there should open the maintenance screen. Today, if navigation is called with the Application context and not an Activity, the maintenance screen either fails to open or lands in the wrong task. Outdated routes should always open maintenance in a new, cleared task, whichever context starts the navigation.

NavActivityController.navigate compares each ActivityRoute against the version from RemoteConfigPreference. The existing tests cover supported routes and the isStartActivity = false path, where no activity is started. What goes wrong for an outdated route called from the Application context is probably the launch itself. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it. Even from an Activity, the maintenance screen shouldn't stack on top of a screen the user can return to. So the maintenance intent should always carry FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The other option is to add the flag only when the context isn't an Activity. That keeps two code paths and still leaves back-navigation into stale screens, so setting both flags every time is simpler.

I also need to check how navigate decides to start MaintenanceActivity, and whether a default isStartActivity still starts it. The test calls navigate with app and FlightBoardRoute on controller("1.0.0"). It should pin down that the next started activity on the Application shadow is MaintenanceActivity, and that its flags are exactly NEW_TASK or CLEAR_TASK. Checking for an exact value catches any stray extra flags.